Marking a conversation as read sometimes fails with a connection error. This happens when the read-mark effect is re-keyed while its request is still in flight. The request gets cancelled and the last message is never marked read. The mark-read request should finish even if the effect restarts, so the server's read state stays correct.

Right now ReadMarkEffect calls markReadCoroutine directly inside the effect's own coroutine and returns its result. It passes the conversation id, the last Mensaje and viewModel.epoch. When the effect's key changes, for example because a new message arrives, the effect coroutine is cancelled. That cancellation reaches the mark-read request in the middle of the network call, which surfaces as a connection error, and the read mark is lost. The cause is that the request is tied to the effect's lifetime.

I'll launch the request in the view model's scope through l5.C_2.q on androidx.lifecycle.O_2.g(viewModel), which is probably the same pattern AlertLoadCoroutine uses for its load, and then return O4.p_2.a right away. I capture last and epoch into locals before launching, so the launched block uses the values from that moment rather than later ones. This matters because a re-keyed effect may fire again with a newer message. I'd guess markReadCoroutine compares epoch to drop stale work, but that still needs a look. The null-last early return stays as it is. A test should cancel the effect mid-request and check that the mark-read call still completes.